In a grid list, the divider gives the first and last columns a different total horizontal inset from the middle columns, so cells come out unequal in width. The gaps between odd-sized columns also lose a pixel. Every column should be the same width, with exact gaps and outer edges.

Right now each column's horizontal inset is chosen on its own. An outer side gets the full sizePx, or 0 if mLeftEnable or mRightEnable is off, and every inner side gets sizePx / 2. With a GridLayoutManager, each span is given an equal share of the width before insets are taken off. So an edge column with a whole outer margin ends up narrower than a middle column, and with edges disabled it ends up wider. For an odd sizePx, two halves also add up to one pixel less than the intended gap. Splitting the inner gap more cleverly cannot fix this, because the cause is the unequal sum of each cell's left and right insets.

My approach is to add up the total horizontal spacing for the row: both enabled edges plus (spanCount - 1) gaps. I then compute each column's insets from cumulative offsets, so every cell consumes total / spanCount. Using integer division, a column can differ by at most one pixel. Adjacent insets still sum to exactly sizePx. Column 0's left comes out as leftEdge, and the last column's right comes out as the right edge exactly. With spanCount 1, this gives just the edges. Top and bottom stay as they are.

A test should check three things. Each column's left plus right is equal within a pixel. Every inner gap equals sizePx, including odd values. The outer insets follow the enable flags.